The coordinate-capture map screen has several reliability problems. Tapping the search or layer button before the GPS check completes can crash, because the saved preferences are not loaded yet. The GPS-settings check can also crash if it finishes before the map is ready. After a user drags the point marker, the saved coordinates do not consistently follow the dragged position. The network location listener keeps running after the screen closes. The screen should never crash in these cases, should always save the point the user actually placed, and should stop location updates when it is destroyed.

Today `settings` is assigned only in the completion callback of `checkGPS` or in `onActivityResult` after the enable-location prompt. The `imbuscar` and `imcapa` click handlers read `settings.getString(...)` right away, and their own comments admit they depend on one of those paths having run first. A quick tap before either path runs gives a null `settings` and a crash. The fix is to call `getSharedPreferences(getString(R.string.app_name), Context.MODE_PRIVATE)` in `onCreate`, before `Places.initialize` and before the handlers are installed. I keep the later assignments, since reassigning the same preferences object does no harm. The comments in both handlers also need to describe the new order.

The `checkGPS` callback calls `mMap.setMapType` in three places: when it shows the notice for `vgtl == 0`, in the notice's OK handler, and at the top of the `ApiException` catch. That callback can fire before `onMapReady` has set `mMap`, so I wrap each call in a null check. The catch block also sets the map to none for every status code, even when no resolution dialog appears, which leaves the map blank for nothing. I move that call so it runs only after `startResolutionForResult(..., 101)` succeeds, inside the `RESOLUTION_REQUIRED` case and behind the same null guard. One gap remains: if the map is not ready yet, nothing blanks it later. I accept that, because `onMapReady` probably sets its own type anyway, though I still need to check that.

For the marker, `onMarkerDragEnd` replaces `buttoncoor`'s listener with one that reads `marker.getPosition()`. `markerOptions` still holds the original click position, so it and the dragged marker disagree. Other code that reads `markerOptions`, such as the save path set in `onMapReady`, would save the pre-drag point. Rather than make more code read the live `Marker`, I move `markerOptions` to `marker.getPosition()` at drag end and have the marker branch read `markerOptions.getPosition()`. That gives one source of truth. A later map click probably resets `markerOptions` to the new point, so a listener left over from an old drag no longer reports a stale marker. I still need to confirm that the click handler does this.

The network location listener is an anonymous object passed to `requestLocationUpdates` with zero minimum time and distance, and it is never removed. It keeps running fused-location lookups and moving the camera after the activity is gone, and it holds the activity in memory. I keep a reference to it in a new field, `ubicacionListener`, assigned inline where it is registered, and add an `onDestroy` that calls `removeUpdates` when the field is not null. The null check covers the case where permission was refused and registration never happened.

Edge cases: `checkGPS` can run more than once and register more than one listener. The field only remembers the latest one, so earlier ones could still leak. I should check whether the registration can run twice. In the `vgtl` notice, the OK handler now writes to `settings`, which is non-null from `onCreate` on, so that path is covered as well.

A test should cover four cases. Tapping search or layer right after launch must not throw. The `checkGPS` callback arriving with a null `mMap` must not throw. After dragging the marker and tapping save with the marker mode selected, the stored coordinates must match the marker's final position rounded to 7 decimals. After the activity is destroyed, the location manager must have no remaining updates registered for the listener.